When the weather tab falls back to its default look, the city page's background does not get the intended default colour. Also, asking the main fragment for the bottom bar colour crashes if no city pages exist yet, such as before the first page loads. The default colour should always come through correctly, and asking for the bottom colour should never fail.

In MainFragment the default-colour paths resolve R.color.maindefult_bg into a colour value through getActivity().getResources().getColor() and pass that value to myFragmentChild.setBgColor. MyFragmentChild now keeps bgColor as a colour resource id and applies it once its views exist. Its field defaults to R.color.maindefult_bg, and its comment says it holds a resource id. Passing a resolved colour int therefore stores a value that is later treated as a resource id, which probably fails to resolve or shows the wrong colour. So both call sites, the isAdded() branch and the fallback branch that sets main_weather_bg, should pass the resource id directly. This also drops the getActivity() dereference, which is fragile when the fragment is detached.

getBottomColor reads this.myFragmentChild.get(viewpager.getCurrentItem()) with no guard. An empty page list throws, and that can happen while pages are still loading. I'll return R.color.maindefult early when the list is empty. That fits, since the caller already gets resource ids from this method, as setBottomColor(R.color.maindefult) shows. Tests should check that the page background equals the maindefult_bg colour in the default state, and that getBottomColor returns maindefult with no pages.